In the container storage preview screen, clicks on slots are forwarded to the real menu with the wrong button mapping. Right-click does not act as a right-click, and shift-click quick move only works with the right button. Left and right clicks, and shift-clicking, should behave as they do in a normal container.

Right now `mouseClicked` maps `click.button() == 3` to forwarded button 1 and everything else to 0. In this event's numbering the right button is 1, not 3. So a real right-click reaches the server as a left-click (button 0). Quick move is gated on `click.button() == 1` with shift held, which means only shift+right-click triggers it, and it then goes out with button 0. Shift+left-click, the usual way to quick move, just does a plain pickup. The cause is a wrong assumption about which index means the right button.

I'll map button 1 to 1 and all else to 0. I'll also drop the button check from the quick-move condition, so any shift-click with an empty carried stack is sent as `QUICK_MOVE`. The carried-stack check stays. A test should confirm that left sends PICKUP with 0, right sends PICKUP with 1, shift+left sends QUICK_MOVE, and shift while carrying sends PICKUP.